The user list screen tells results from the search screen and the user editor apart by the bare numbers 122 and 123. These only match by coincidence with the codes the other screens send back. The list should key on codes owned by the screens that produce them, so a renumbering cannot silently break refreshing.

Today `onActivityResult` in UserListActivity handles request code 1 and switches on the result code. A literal 122 reads the chosen `PostUserSearchBean` from "PARAM_KEY_1", keeps the old filter if it is null, and refreshes. A literal 123 only calls `netRefresh`. Nothing ties those numbers to what UserSearchActivity and UserEditorActivity actually pass to `setResult`. The same pattern repeats in the cooker, shop and company list screens, so I am fixing them together.

Each producing activity should expose its own result constant, and the list should reference it. I prefer that over one shared constants class in the list, because the producer is the code that defines the contract. The constants must keep the values 122 and 123 so behaviour does not change, and both must stay distinct compile-time constants so they remain valid `case` labels. I still need to check that both producers actually use these constants in `setResult`. A test should confirm that a search result updates the filter, that a null bean keeps the old one, and that an editor result only refreshes.